The accessor that returns the inventory screen is called getInventoryView, and the field behind it in GameSurfaceView is inventoryView. Both hold an InventoryScreen, which in turn has a view of type InventoryView. So calls like getInventoryView().view read as "the view's view" and mix up the screen with its inner panel. The screen's accessor and field should be named for what they return, and every caller across the game should follow, with no change in behaviour.

Right now the game object exposes getInventoryView(), which returns an InventoryScreen. Callers reach the actual InventoryView through its view field, or the HUD and menu through hud and menu. ActRunner does this in several places. When a load action starts a battle or a scene it calls updateCurrentItem. It does so again on the landscape refresh when the battlefield has no game state and no scene timer. Item add and remove fetch the view so they can set currentItem. The name suggests the inner panel, which is confusing, because BattlefieldController literally writes InventoryView panel = getInventoryView().view.

I am doing a pure rename rather than changing the return type or adding a second accessor. Making the accessor return the inner view would break the callers that need hud and menu, such as the new-game fade in GameSurfaceView and InventoryUpdateListener's onPurchaseChanged. Keeping both names would leave the ambiguity in place. So the screen getter becomes getInventoryScreen() and the GameSurfaceView field becomes inventoryScreen. handleTouch reads that field directly, so it must follow too.

Every call site needs updating. That means ActRunner, the creature behaviours (BottleDashScene, LuizExitBehavior, BarChair2Behavior, AlleyFaucetScene, OilTrigger), BattlefieldController, InventoryScreen.openInventory itself, and the activity-result listener. Other files probably reference it too, so I'll search the whole project for the old name, including any reflective or string use. The compiler catches the rest. No logic changes: item add still plays the stick sound and records the type in GameProgress, and remove still drops only the first matching item. Existing tests only need to compile and pass unchanged.